The shipment tracking code looks up strings, formatted strings and dimensions through loose top-level helpers and extension functions imported one by one from app.core2, such as getStringRes, getStringFormatted, getDimensionValue and localeTag. Other parts of the codebase already go through the AppUtils object in the same package, so resource access is split between two styles. Move the tracking list screen and its related shipment and checkout files onto the AppUtils entry points. User-visible behaviour must not change: dialog texts, the selected-count label, tab titles, tab sizes and paddings, and the top-margin adjustment should all look as they do today.

The tracking list fragment calls getStringRes, getStringFormatted and getDimensionValue as bare functions imported from app.core2. These calls build the limit-reached dialog in stopRefresh, write the "selected N of M" text into selectedNumberTv, and drive the tab layout setup: the default tab padding (floored dp_4), the tab text size (dp_15), the horizontal padding (dp_12), and the titles used both to measure fullTabWidth and to set each tab's text. TopMarginAdjuster uses getDimensionValue for its dp_50 offset. SuggestCourierViewModel uses the receiver-style resId.getStringRes() and the localeTag extension on a Locale. One checkout file already imports AppUtils and still imports getStringRes next to it. That mix is the thing I want to remove.

I'm routing every call through AppUtils because that object already exists in app.core2 and is used in this package. Keeping the top-level functions and converting the AppUtils users the other way would also unify the code. But it would mean spreading more loose imports, and the explicit AppUtils. prefix makes it obvious at each call site where a resource comes from. I'm not adding a new wrapper. That would just create a third style. I still need to confirm that AppUtils exposes getStringRes, getStringFormatted, getDimensionValue and getLocaleTag with signatures that match the current helpers: an Int resource id in, a String or Float out, and a vararg for the formatted variant. If any of these is missing, it has to be added to AppUtils first.

The extension forms need care. resId.getStringRes() becomes AppUtils.getStringRes(resId), and LocaleUtils.getCurrentLocale().localeTag becomes AppUtils.getLocaleTag(LocaleUtils.getCurrentLocale()). The needTranslate branch still sends an empty string when translation isn't wanted, so that comment stays true. For getStringFormatted, the arguments number and all have to pass through in the same order so the format placeholders still match. For the dimensions, the fragment applies floor and toInt on the caller side, so AppUtils.getDimensionValue has to return the same raw pixel float the old helper did. If it rounded internally, the padding and width arithmetic would shift by a pixel and fullTabWidth would no longer agree with the measured tab widths.

Beyond the call sites, I have to delete the now-unused app.core2 imports in each file so no stale symbol stays referenced. In the checkout file that already imports AppUtils, only the getStringRes import goes. In the other checkout file I swap the getStringRes import for AppUtils. The new import sits at the top of the import block, separated from the rest. That ordering is cosmetic, and a later formatter pass can fix it if the linter complains. Once nothing refers to the old top-level helpers, I should search the project for other users before considering their removal. That is outside this change.

Edge cases are limited because this is a one-to-one substitution. The remaining risks are these: an AppUtils overload that silently resolves to a different parameter type, such as a CharSequence or plural variant, and a context difference, since the old helpers might resolve resources through a different Context than AppUtils does. If the locale configuration differs between those contexts, the dialog strings could come out in another language. I'll check which context AppUtils uses.

For tests, I'd pin down that AppUtils.getStringFormatted with the selection string and two integers produces the same text as before. I'd also check that getLocaleTag returns the same tag as the old localeTag for a few locales, including one with a region. A UI check on the tracking list should confirm the tab widths and paddings and the limit dialog's title, message and button labels. For TopMarginAdjuster, a check should confirm the top margin still equals the view's top minus the dp_50 pixel value.